View lookups across the app refer to view IDs through R.ViewId, which does not match how Android exposes ID resources (R.id). The binding classes, custom views, adapters and dialogs should look up their views by the standard resource IDs so the project compiles and finds its views.

In this binding class, the bind method walks a labeled missingId block. It sets id to each view's resource ID in turn, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the exception can name the missing view. The IDs come from R.ViewId.noDataLayout, R.ViewId.tvBtn and R.ViewId.tvHint. Android's generated R class puts ID resources in the nested id class, so these references are probably the reason the build fails or the wrong constants get used. The fix is to point each reference at R.id and keep the lookup order, the types and the break logic unchanged.

I don't want to add an alias class that mirrors R.id. That would keep a parallel namespace that every layout change would have to maintain. The same rename has to be made everywhere R.ViewId appears. That covers the other binding classes, HomeNoDataView, LablesAdapter and AddBillNoLabelDialog, and probably more files, so I'll search the project for any remaining uses. A test should inflate this layout, bind it, and check that noDataLayout, tvBtn and tvHint are all non-null.